The device push-token calls are unreadable. DeviceRequests exposes them as `a` and `b`, and ApiProvider hands DeviceRequests out under a "payment" name. Callers such as PushHandler can't tell which call registers a token and which updates one. The names should say what each call does.

In DeviceRequests, `a` and `b` both take a push token, a device id and a completion callback. Each builds a JSON body with "deviceId" and returns an ApiRequest. PushHandler uses `a` in requestToken and `b` in updateToken, so `a` registers a token and `b` updates one. I'll rename them registerPushToken and updatePushToken to match. ApiProvider stores the DeviceRequests instance in `paymentApi` and returns it from getPaymentApi. That reads as if push registration went through a payment client, so I'll rename the field and getter to deviceApi and getDeviceApi.

This is a pure rename. Signatures, bodies and request contents stay the same. Every caller has to move together: PushHandler's two call sites, plus any other users of getPaymentApi or `a`/`b` on DeviceRequests, which I still need to search for. A test should confirm that both token paths build the same requests as before, with deviceId in the body.